On Linux the ISL Light client download goes to a fixed ISL folder under the shared temp directory. That folder may be missing or hold leftovers from an earlier launch, so the download can fail or reuse stale files. Each Linux launch should get its own clean, existing location.

Right now both Linux branches set tempZip to a fixed path, "ISL/ISL_Light_Client.zip" under TEMP_DIR. Nothing in these branches makes sure the ISL subfolder exists. Every launch also points at the same file, so a previous run's zip or extracted contents can get in the way. I could create the folder with mkdirs and delete any old file first. Instead I'll use Files.createTempDirectory("ISL") and put ISL_Light_Client.zip inside it. That gives a directory that already exists and is unique to this launch, with no cleanup logic needed up front. The two Linux branches both test SystemUtil.isArch(""), which is unclear, but I'm leaving that alone.

createTempDirectory throws IOException. IOException is already imported, so the enclosing method probably handles it, but I still need to check that. These directories are not removed afterwards, so they build up in the system temp location. Whether the extraction step or the other platform branches rely on the old TEMP_DIR/ISL layout still needs a look. A test should check that on Linux the zip's parent directory exists before the download and is different on each launch.